Looking up serialized specs by a reference with no object type throws a NullPointerException while the query is being built. Such a lookup should match every type. Also, the multi-row select path passes the language to the query unconverted, so it does not find rows stored under the stored-language form.

In newSelection, the object-name comparison chooses LIKE when the name contains '%' and EQ otherwise. After that it always adds an OBJECT_TYPE_FIELD equality by calling specReference.getType().toString(). A spec reference whose type is unset therefore fails with a NullPointerException. The simplest meaning of a missing type is "any type", so I add the type condition only when getType() is non-null. I keep the name handling as it is. The alternative, insisting that callers always supply a type, would break wildcard searches across types.

The second problem is in the lookup method. The single-row branch builds its key with fromStoredLanguage(language). The select branch passes the raw language to newSelection, yet the database column holds stored values. Passing toStoredLanguage(language) there is probably what newSelection expects, though I still need to check how it compares the language field. Tests should cover a null-type reference returning rows of several types, a typed reference still filtering, and a non-default language being matched through the select path.